Only the WeChat picker screen fetches a GIF that is not yet on the card before answering WeChat. HomeView's WeChat mode, sending to WeChat and sharing by message all use the GIF path as it is, so a GIF that was never played goes out missing. Every way of sending should first fetch a missing GIF, send it once it has arrived, and report a failed fetch. Also, in the picker, tapping a GIF from a locked category does nothing at all. It should send nothing and show the unlock text with the category's price and the user's gold.

Right now HomeViewFromWeixin carries its own fetch-then-send logic. onClickSend checks whether the file at getHotGifPath() exists. If it does, it calls respAppMessageToWeixin and then finish(). If it does not, it remembers the path in mPendingGifPath and starts DownloadService with an ActionData of action 6. A BroadcastReceiver registered in onResume and unregistered in onPause waits for DownloadService.BROADCAST_DOWNLOAD_FINISH_ACTION. When the action and file path match, it calls onClickSend again on a result of 0, and otherwise shows the "获取失败，请检查网络！" toast. None of this lives in HomeViewBase. So sendAppMessageToWeixin, respAppMessageToWeixin as HomeView uses it, and sendGifPathToMessage all read the GIF straight from its path, whether or not it is there.

The fix belongs in HomeViewBase. I'm giving it a helper that runs a send as soon as the current GIF is on the card. The helper keeps a pending path and a pending Runnable, starts the download when the file is missing, and listens for the finish broadcast. All three send methods will wrap their bodies in it. respAppMessageToWeixin also takes over the finish() call, because the screen must stay open until the fetched GIF has actually been answered. Once that exists, the copy in HomeViewFromWeixin is redundant and risky, since two receivers would be listening for the same download. So onClickSend shrinks to the loading check plus respAppMessageToWeixin(getTransaction()). The receiver field, the pending path and the registerReceiver and unregisterReceiver calls all go, along with the now-unused imports. Where the base class registers its receiver still needs a look. This screen's onPause calls finish() unless mPendingStartOtherActivity is set, and a fetch that ends after the screen is gone should simply do nothing.

I considered keeping the per-screen version and copying it into HomeView. Duplicating a receiver and its pending state into every activity that sends is exactly how this gap opened, so centralising it is the better path. The failure toast and the path-matching check have to move with it. Matching on the file path matters because other downloads, such as package GIFs that EmotionFragment.showDownloadGif requests, send the same broadcast.

The second part is onClickGold, which is empty today. For a GIF of a locked category I'll read the gold from the "MONEY_INFO" preferences under "gold", defaulting to 0. Then I'll format R.string.xuan_hint with cate.price, cate.chName and the gold, and show it as a long toast. I still need to check that the placeholders in xuan_hint take those three values in that order. Nothing is sent in this path, and I'm not changing how categories get unlocked.

There are edge cases to weigh. If the user taps send twice while a fetch is running, the pending Runnable should probably just be replaced rather than queued. The loading check in onClickSend stays as it is. A GIF that is already present must still send at once, with no service started.

Tests should pin down several things. In HomeView's WeChat mode, tapping share on a GIF that was never played must not finish the activity straight away. Only after the download settles should the reply carry the right transaction, the GIF's path and the served bytes. The picker path keeps replying after a fetch. A new test taps a GIF from a locked category such as 西游 and asserts that no reply goes out and that ShadowToast shows the unlock text. The package-GIF test should request the missing file through showDownloadGif and check the downloaded URL, the encrypted storage, the thumbnail and the decrypted playback.